A sprite piece that carries its own mirror or flip bit ends up in the wrong place. Instead of staying in its slot and showing mirrored pixels there, it moves sideways or up by its own width or height, so composed sprites fall apart. A piece's own transform bits should only change how its pixels are oriented. Where the piece sits should depend only on the sprite's dir and flip.

In both drawing loops of SpriteSheet, each piece's orientation comes from hFlip, which is dir XORed with transBits bit 1, and from vFlip, which is flip XORed with bit 2. The piece's top-left corner is then set to dx minus rw when hFlip is true, and dy minus rh when vFlip is true. That shift is meant for a mirrored sprite. When the sprite is mirrored, dx lies to the left of the anchor, so the piece has to cover the span to the left of that point. A piece's own bit does not move its anchor side, yet it still triggers the shift. So a bit-1 piece drawn unmirrored slides left by its width. A bit-2 piece drawn mirrored and unflipped slides up by its height, because its vFlip is true while the sprite's flip is false.

The fix is to base the offsets on dir and flip directly and keep hFlip and vFlip only for getTransMatrix. Both loops need the same edit, and the comment should say that the shift belongs to the sprite, not the piece. I prefer this to adding a correction term for the piece bits, because position and pixel orientation are separate concerns.

The tests should pin three things:
- A bit-1 piece lands at the same box as a plain piece, with its pixels mirrored.
- A bit-2 piece under dir=true lands where an unflipped piece would.
- Sheet C, whose piece probably carries a flip bit, moves down by its height to its own box.